In the box contents sheet, if loading the next page of goods fails with a server error, paging stops for good. Scrolling further never retries, so the remaining goods can't be seen. A failed page should show its error and be asked for again on the next scroll.

The paging callback in BoxGoodsDialog handles success by appending the list to the adapter. It returns early on an empty page. There is no override for onError, so a failure only gets the default TipCallBack behaviour, which is probably a toast. The page counter has already been advanced and the loading flag is still set. So the scroll listener probably treats a request as in flight forever, and even if it didn't, it would skip the failed page. The fix is to override onError and keep super.onError so the error toast still shows. Then it steps page back by one and clears loading, so the next scroll asks for the same page again.

I'd rather undo the state in onError than move the increment to the success path. The increment sits before the request, and reshaping that flow is more than this needs. The test should make the first two list requests fail. It should wait for the first error toast while the initial goods still appear. After scrolling it should see a second toast, which proves the page was asked for again. A later scroll should then succeed, and the next page adds no goods.